Several test classes repeat the same Robolectric incantation to learn which activity an activity launched next: fetch the shadow's next started intent, take its component, read the class name. ViewColorTest even keeps its own private copy. I want that check written once, in shared test support, so each assertion reads as a single clear call and the tests stay consistent.

ViewColorTest has a private helper, started(ViewColor), that returns shadowOf(list).getNextStartedActivity().getComponent().getClassName(). It is typed to ViewColor, so the Prefs back-press assertion in the same file cannot use it and spells the chain out in full. EditColorTest, GoProTest, SampleColorTest and ViewColorFullTest do the same inline. AppTestSupport already holds shared helpers that wrap shadowOf(activity).getNextStartedActivity(), so it is the natural place for one static started(Activity) returning the class name. Taking Activity instead of ViewColor lets every call site use it, including the ones passing Prefs, GoPro, EditColor or ViewColorFull.

The behaviour must stay exactly as it is. getNextStartedActivity consumes the intent, so each call still pops one start, and a null intent or component still fails with an NPE, as it does now. I'll leave the sites that read other parts of the intent alone, such as GoProTest's getDataString check, the Intent captured for the settings screen, and the position extra read in ViewColorFullTest. Once the private helper is gone, ViewColorTest probably still imports shadowOf for the settings intent, so that import stays. No new test is needed. The existing assertions are the check, and they should pass unchanged after the swap.